When the Birthday tab in messages becomes visible again, its list reloads but asks for the wrong page. The fetch starts at whatever page index the earlier loads left behind, so after the first load the tab comes back empty or with later treats instead of the first ones. Each time the tab is shown, it should list its treats from the start.

In FragmentMessageBirthday, the URL for getMessage_BirthdayListing is built from startIndex, and startIndex moves on by EVERY_TIME_PLUS (10) as soon as the URL is built, before any reply comes back. Right now only init() and pull-to-refresh put it back to 1. The visibility handler calls actionHitMessageListingAPI(false) when isStarted, isVisible and !isBackFromDetail all hold. Because it does not reset the index, switching to the tab after an earlier load asks for 11, 21 and so on. The fix is to set startIndex = 1 just before that call in the visibility branch. This matches how pull-to-refresh works. Resetting inside the request method would be wrong, because it would break paging for later pages. Returning from the detail screen skips the reload, so the reset does not touch that path. I'll update the comment by the URL to name this third reset.

A test should open the bell, switch to the Birthday tab and wait for the reload. It should check that the first page of treats appears, four rows in the fixture. It should also open a treat to confirm the detail activity shows the right birthday-type layout. That check depends on the inverted BirthdayType branch in BirthdayDetailActivity, which is being fixed alongside.